The observer and timeout classes that act on behalf of BLEConnectionFlowHandler all name their reference to it `outer`. That name reads like a leftover from an inner or anonymous class, and it says nothing about what the object is. These are standalone internal classes, so the reference should carry a name that says it is the connection flow handler. Behaviour must stay exactly the same.

HibernationAdvertisementObserver takes the BLEConnectionFlowHandler as a private constructor property called `outer`. Through it, it reads and compare-and-sets `currentStatus` and checks and copies `macAddress`. It then posts a StatusUpdate built from `currentStatus.get()` to `statusEvents` and returns once the swap wins. The same name shows up in ConnectionStrengthObserver, ConnectionStateObserver, McuStatusObserver, LongTermHibernationOnTimeout and ToolNotFoundOnTimeout. `outer` suggests a nested class reaching its enclosing instance, but these are separate classes, so the name misleads. I'm renaming the property to `handler` in every one of them. Keeping the same word across the set keeps the observers uniform. It is a private constructor parameter, but privacy does not stop call sites naming the argument; only call sites that pass the handler by position are untouched. I still need to check that no caller uses the named argument `outer =`, and I'll update the comments that mention `outer.scope`.

The compare-and-set retry loop, the mac address correction and the event posting all stay as they are; only the identifier changes. No new test is needed beyond the existing ones. At most, a check that the hibernation observer still posts one StatusUpdate carrying the handler's mac address after a successful swap.